A new tenant's admin currently logs in with the shared default password and can use it indefinitely. It should be treated as temporary: until the admin sets their own password, every request should be refused with the password-change error. Separately, a tenant admin can send a query to /tenants or /users whose text reshapes the surrounding tenant restriction and returns records from other tenants. Listings should only ever show the admin's own tenant and its subtree, whatever the query text. The end-to-end test for a new tenant's admin should cover both behaviours.

Today `aNewTenantsAdminLogsInWithTheTenantName` creates "acme" and "beta" and logs in as `acme\admin` with the default `Passw0rd123`. It expects a 200 on the root, the `tenant.invalid.parent` error when creating a tenant under "top", `tenant.delete.not.allowed` when deleting beta, and a 401 for a wrong password. The tenant event handler creates that admin with `DEFAULT_PASSWORD` and does not mark it temporary, so nothing forces a change. For the query problem, `TenantEventHandler.onBeforeQuery`, `TenantManagement` and `MongoDataAccessor` each build an `$and` by pasting the client's query text between brackets. Text such as `{}]}, {"$or": [{}` closes the `$and` early and turns the tenant condition into one branch of an `$or`.

The fix for the password is to set `temporaryPassword` on the admin the handler creates. For the query, I want each of the three places to insert the parsed query object, not the raw text. I don't want to filter bracket characters: legitimate queries contain them, and parsing settles whatever the text means into a single object. A query that cannot be parsed should fail with `DATABASE_UNABLE_TO_PARSE_QUERY`, not silently pass through. The `_id` shortcut in `onBeforeQuery` also skips the restriction entirely, so it should apply only to the caller's own tenant or one of its children.

In the test, I capture the id that `create` returns for acme. I expect the admin's first request to `/tenants` with the default password to give `mtp.core.error.security.password.change`. As the global admin, I look up acme's admin by username and `_tenant`, URL-encoding the query. Then, as acme's admin, I PUT a new password with `temporaryPassword` false and expect 201. The rest of the checks, apart from the last two, run with the new password.

The test should pin down that the closing-bracket query, sent to both `/tenants` and `/users`, gives `totalElements` of 1. That is just acme and just its admin, not beta or its admin. It should also show that the old default password now gets a 401, and that the plain `admin` login with the default password still gets a 401. The PUT body probably needs `contactInformation`; the user schema still needs a look.